UserListActivity and many other screens subscribe through an EventRegistrar helper whose import path differs from file to file. Events posted with EventBus.getDefault() should reliably reach these subscribers, with one consistent way to register and unregister across the app.

UserListActivity registers itself through EventRegistrar.register(this) in onCreate, right after setContentView, and calls EventRegistrar.unregister(this) in onDestroy. Its onEventMainThread handlers are meant to receive events only while the activity exists. The trouble is that EventRegistrar comes from a different package in nearly every class that uses it. Elsewhere the code already posts with EventBus.getDefault().post, as FriendsActivityFragment does, so subscribers probably aren't tied to the same default bus that posters use.

I'll call EventBus.getDefault().register/unregister directly rather than pick one EventRegistrar package, and keep the register-in-onCreate, unregister-in-onDestroy pairing. The same swap is needed in every other subscriber, keeping registerSticky where it is used now. MixDetailHeaderView still needs a check that it imports EventBus. A test should post an event while UserListActivity is alive and confirm its onEventMainThread handler runs, then confirm nothing arrives after onDestroy.